The web bridge misbehaves in three places. When a page asks for a signature over parameters that include numbers or booleans, such as a page number or a true/false flag, signing fails or the values come out wrong. When a recording fails to play, the bridge is left stuck and later recordings do not play either. Stopping a recording can also release the recorder while it is still being read, and the saved audio can end with stale bytes. Signing should handle mixed parameter types, and one bad playback or stop should not break the next.

Today getApiSign parses the page's JSON with Gson into a raw HashMap.class. The variable is declared as HashMap<String, String>, but Gson fills it with whatever the JSON holds, so a number arrives as a Double and a boolean as a Boolean. Any later code that treats those values as strings will probably hit a ClassCastException. Even where it doesn't, a page value of 2 would turn into "2.0", and the signature would no longer match what the server computes. If I parse with a TypeToken for HashMap<String, String>, Gson's string adapter reads a JSON number as its literal text and a boolean as "true" or "false". The values then match what the page sent. This is smaller than walking a JsonObject by hand and keeps the rest of the method unchanged.

For playback, onCompletion clears isPlayingRecord and notifies the page, but never releases the MediaPlayer. The catch block around setDataSource, prepare and start reports the error to the page, but it leaves isPlayingRecord as it was and keeps the broken player in the field. The next call to jsPlayRecord probably checks that flag or reuses that player, which is why one missing file blocks later playback. I'll release the player in both paths and reset the flag in the catch. On completion I only null the field if it still points at the same instance. That way a newer player started in between is not dropped.

Recording is the riskier part. The reader thread loops on the field audioRecord while stopRecording, on another thread, calls stop() and release() and then nulls the field. The loop can therefore read from a released recorder, or hit a null. isRecording is also a plain boolean, so the loop may never see it change. I'll make the flag volatile and capture the recorder in a final local for the thread to use. stopRecording then only clears the flag and the field, and the thread calls release() once it leaves the loop. The alternative is to lock around read and stop, but that adds blocking on the caller's thread for no real gain.

Inside the loop there are two more faults. Only ERROR_INVALID_OPERATION is filtered, so other negative error codes slip through. The code also writes the whole buffer no matter how many bytes were read, so a short read leaves stale audio at the end. I'll accept only read > 0 and write exactly read bytes. If the FileOutputStream can't be opened, isRecording currently stays true, so I'll clear it there as well. The recorder still gets released on that path because release now runs after the file handling in the same thread.

Tests should pin down the two behaviours a page can see. One test signs a payload with a string, a number and a boolean, then checks that page comes back as "2", anonymous as "true", and the signature still has 32 characters. The other plays a missing file, expects jsPlayRecordError(), and then plays a known file registered with ShadowMediaPlayer. After the main looper advances past its length, it expects jsPlayRecordFinish(). Both should run against the existing WebBridgeTest setup.